A DocumentChangeEvent can be built with no old or no new text, for example a pure insertion or a pure deletion. Asking such an event whether the change is single-line throws a NullPointerException. It should instead answer normally, treating the missing text as containing no line breaks.

When singleLine has not yet been computed, the code sets singleLineChecked and assumes singleLine is true. It then scans oldText and, if no break was found, scans newText, clearing the flag on the first '\r' or '\n'. Both loops call length() and charAt() without checking for null. So when oldText is missing, or when newText is missing and oldText has no line break, the single-line query crashes. The event probably allows a null text for inserts or deletes, so the scan should treat null as having no breaks.

I'll put a null check into each loop condition so a null string means zero iterations. I prefer that to normalizing the fields to empty strings in the constructor, because other code may tell "no text" apart from "" and I'd rather not change what the getters return. A test should cover null old text with a multi-line new text (expect false), null new text with single-line old text (expect true), and both null (expect true).